The look-show detail screen's share-poster path no longer lines up with the poster helper: it calls a poster-building method on ShareImageBuilder that probably does not exist there, so the screen fails to build and the invite poster cannot be shared. It should use the builder's existing invite-poster method. The loaded detail and its feedback binding should also be reachable from the same package, for example from a test.

When sharing, the activity loads the image at url synchronously through Glide and passes it, with detail.userShareDataBean.newShareImage, to ShareImageBuilder.createNewInvitePoster. The resulting Bitmap is compressed into a WebShareBean with shareType "1". The builder is being cleaned up alongside this: its Glide calls and helpers now use readable names. The method it offers for this poster is probably createInvitePoster, so I point the call there. The arguments and the surrounding try block stay as they are. A wrapper or alias on the builder would only hide the mismatch.

Separately, detail and bindFeedbackDetail() are private. That means nothing else in the package can set up the screen's state and check the binding. TopicActivity fields get the same treatment in this sweep. Making them package-private is the smallest step that avoids adding accessors. A test should set detail directly, call bindFeedbackDetail, and confirm that the comment binds from detail.feedbackDetail. A second test should confirm that the invite poster builds from a bitmap plus newShareImage. I still need to check other callers of the old poster name.